The guide screen test that picks "tomorrow" in the day spinner fails on days when clocks change for daylight saving. It works out the expected date by adding a fixed 24 hours to the current time. That day can be 23 or 25 hours long, so the expected date can be wrong. The test should pass on every calendar day.

Right now the test builds the expected `date=` value by formatting `System.currentTimeMillis() + 86_400_000L` with a `yyyy-MM-dd` `SimpleDateFormat`. Local days are not always 24 hours long. When the clock moves, a day has 23 or 25 hours. Near midnight, adding exactly 24 hours can then land on the same calendar date or skip a date. The assertion on `&date=…&package=2&` then disagrees with what the app probably computes as the next day, and the test fails on those days only.

My fix is to use `Calendar.getInstance()` and `add(Calendar.DATE, 1)`. That moves by one calendar day in the default time zone, which is what "tomorrow" means in the spinner. I format `getTime()` with the same pattern and `Locale.US` as before. I'll add a short comment explaining why plain 24-hour arithmetic is avoided, so nobody reverts it. No other code needs to change, apart from probably importing `Calendar`.